The SVN location object used by the new-location wizard exposes its address under a generic "URL" name, although it always holds the repository root and the module URL is built from it by appending the module name. Readers easily confuse the two. The accessor should be named so it clearly means the repository URL, with every caller updated and wizard behaviour unchanged.

In NewLocationWizard2 the selected location's getUrl() serves four purposes: the key for SvnPreferences.hasRepository, the base that appendPath(moduleName, false) extends into the module URL checked with SvnClient.exists, the key for addRepository when the repository was not known before, and the URL handed to SvnDialogs.openDialogSynced after an SVNAuthenticationException. In every case the value is the repository root, never the module path. The generic name suggests it might already be the full module URL, and that is exactly where someone could append the module name twice or store the wrong key in preferences. Renaming the accessor on what is probably SvnUrlWithCredentials to getRepositoryUrl makes each call site say what it means.

I prefer a plain rename over keeping getUrl as an alias, because two names for one value would bring the ambiguity back. The rename has to reach every caller. ExistingModelPage's table label provider is one, and others probably exist and still need a search. Behaviour must stay the same. The preference key is still the repository URL string, the existence check still targets repository plus module, and the credentials dialog still receives the root. A test should confirm that an existing repository is not added again and that the module URL equals the root with the module name appended.